Across the app's screens (the invite code entry screen, phone number verification, the join nickname step, profile phone authentication and others), views are looked up with findViewById and used directly as if the lookup can never return null. Once the lookup is treated as possibly null, those uses no longer compile. The screens need to build again. Behaviour must stay exactly the same: the same button enabling, text and submission flow. If a view is ever missing, the failure should surface right at the lookup rather than somewhere later. No screen should quietly stop working.

Right now every screen in this group calls findViewById (or requireView().findViewById in fragments) and immediately dereferences the result. Examples are setting text, toggling isEnabled, adding a text watcher, or calling performClick. In InviteInputCodeActivity this pattern runs through the whole flow. onCreate sets the header title, sub-description visibility, the caution text, the listeners on the invite code EditText, and the initially disabled confirm button. onTextChanged and onEditorAction read and write the confirm button. The request path and its onSuccess and onFailure callbacks toggle the button and clear the field.

The need comes from the lookup's return type. These calls are written as if they always return a non-null view. The lookup is probably now seen as nullable, likely through nullability annotations that Kotlin honours. Each of these member accesses then stops compiling. Nothing about the screens' logic is wrong. The code just has to say what it assumes. Every one of these IDs comes from the layout the screen inflates, so a null result would be a programming error.

I have a few options. Safe calls with ?. would compile, but they would hide a missing view. A confirm button that never gets its click listener or never re-enables would be a silent dead screen, which is worse than a crash in development. requireViewById would give a clearer message, but it depends on API level, and I'd rather not tie this to that. Moving to view binding or caching views in lateinit fields would be cleaner long term. It would also rewrite many screens and change when the lookups happen, and I don't want that mixed into a compile fix. So I'll add a non-null assertion at each lookup site. It keeps every call exactly where it is and makes the assumption explicit. A missing ID then fails at the precise line that looked it up.

Ordering and side effects have to stay untouched. In onSuccess, clearing the EditText fires onTextChanged, which sets the button enabled to whether the text is non-empty. The explicit disable after it must stay after it, or the button would be usable during the delay. The same care applies to onEditorAction. It only performs a click when the IME action is Done and the button is enabled, and it still returns false. In the fragments, requireView() keeps its own behaviour when the view is gone. The assertion only covers the lookup result, so callbacks that arrive late behave as they did before. Where a lookup is split across lines, as in the requestFocus call in ProfilePhoneAuthActivity, the assertion goes on the lookup, not on the chained call.

The same treatment has to go everywhere the pattern appears. That includes PhoneNumberCodeFragment's timer text, resend and confirm buttons, and JoinNicknameFragment's next button, verify line and pattern text colours. Other screens probably need the same edit too. I still need a project-wide search for bare findViewById dereferences so the build is clean. I should also check that no call site quietly relied on a missing view being tolerated.

A test should pin down that behaviour is unchanged. On the invite screen, the confirm button starts disabled, becomes enabled once a character is entered, and goes disabled again when the field is cleared. An IME Done with an empty field submits nothing. A failed request re-enables the button and restores the confirm label. A successful one leaves the field empty and the button disabled. Beyond that, the main check is that the whole project compiles.